In MineLikeActivity's broadcast handling, the local variable for the item id in both the like branch and the price-change branch is spelled "goodsid". That breaks the lowerCamelCase convention used by the field it is compared to, goodsId. The name should be fixed so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The receiver handles two actions, "eldero.more.datails.love" and "eldero.more.goods.price". Each reads a long "id" extra, defaulting to 0, into a local named goodsid. If that value is nonzero, it loops over items and matches it against item.goodsId. In the like branch it then increments loveNum when isLove is true. In the price branch it parses the "price" string into item.price. The all-lowercase local sits right beside the camelCase field, which looks sloppy and is easy to misread. I'm renaming it to goodsId in both branches, matching the field and the Java naming convention. The same kind of cleanup is being done elsewhere, for example the capitalized Mobile local in MineAlterMobileActivity.

This is purely a rename. Each local is scoped to its own branch, so neither clashes with the other. Reading the field through item.goodsId keeps the comparison unambiguous. No extras keys, defaults, conditions or loop bodies change, so existing behaviour is not affected. No new test is needed; a compile and a quick check of like and price updates are enough.